Calling stopSoundEffect for the main or run background track crashes with a null pointer when that track's player was never created, for example because loading failed or the track was never started. Stopping a missing track should quietly do nothing instead of crashing.

Right now stopSoundEffect checks only which effect it was given. For SoundEffectMainBG it calls pause and seekTo(0) on mainBGPlayer, and for SoundEffectRunBG it does the same on runBGPlayer, without checking whether the player exists. If the player is still null, probably because it failed to load or was never started, the call throws. Stopping something that isn't playing should do nothing, so I'll add a null check on the matching player in each condition. That keeps the change inside this method and doesn't force players to be created early just so stop can run. I'll update the doc comment to say the call has effect only when the player exists.

Other effects are still ignored, as before. Whether other methods in the class also use these players without a check still needs a look. A test should call stop for each background track before its player exists and expect no exception. It should also confirm that an existing player still gets paused and rewound to position 0.